The chat channel screen should show message dates in the device's time zone, the way the meeting-booking screens do, rather than through the older core date formatter. Its message paging should also map each page through the response type's own mapping call.

Today ChannelViewModel imports the core DateFormatter from com.dravono.apps.core.ui.utils.date. I want it to take dateformat.DateFormatter2, which formats dates moved to the device's time zone and can itself be handed on as that plain DateFormatter. I import it under the alias DateFormatter, as BookMeetingFragment does. That way every declared type and call that uses the name in this view model probably needs no edit, and injection resolves to the new class. Renaming every use would give a larger edit for no gain. I still need to check that each method the view model calls exists on DateFormatter2.

In getCurrentPageSource, the page mapping calls list.mapItems { it }. I am switching it to list.map { it }, which I believe is the mapping call that CursorPaginatedListResponse offers. A test should check that a loaded page still holds the same Message items and nextCursor.